In the "下一关" (next level) dialog handler, the level label's text is held in a local variable named `String`, which shadows the Java type name and makes the code hard to read. It should get a clear name, with level advancing exactly as it does now.

In the negative-button handler, I read `Level.getText()` into a local named `String`. Then I call `String.substring(...)` for a debug log and again to parse the number. The comment says the label is "第 N 关" and that N may have more than one digit. So the parse takes the text from index 2 up to two characters before the end, then increments it and writes back "第 " + numberr + " 关". Nothing here is broken. The problem is that a variable called `String` looks like calls on the type itself, so the line is easy to misread. I'm doing the same kind of cleanup on other vague locals elsewhere in the project.

I'll rename it to `level`. That matches what it holds, and it does not clash with the `Level` view field, because Java is case-sensitive. This is a pure rename. The substring bounds, the parse, the increment and the log message stay exactly as they are. Every use of the old name inside this handler has to change together so it still compiles. A test should check that advancing from "第 9 关" gives "第 10 关" and from "第 10 关" gives "第 11 关".